On devices below Android 6.0 (API 23), tapping the videos tab on the status screen does nothing. The videos list never loads there. The tab should switch to videos on older devices the same way the images tab already switches to images.

Right now onClick checks R.id.llVideos together with Build.VERSION.SDK_INT>=23. When the SDK is below 23 the whole condition fails, so the tab backgrounds stay as they are and replaceFragment(new StatusVideoFragment()) is never called. The only part that really needs API 23 is getContext().getColor(int), which sets the label colors. Swapping the backgrounds and replacing the fragment work on any level. The task says the images tab already switches on older devices, so I want the videos branch to follow the same pattern. I'll take the version check out of the tab-id condition and wrap only the two setTextColor calls in it. I could switch to a compat color lookup instead, but keeping the branches consistent is the smaller change.

One edge case remains: below 23 the label colors won't update. The comment says that is because getColor(int) needs API 23. The test should go to images first, force SDK_INT to 22, tap videos, restore SDK_INT in a finally block, and then check that the video entries are listed.